Several fragment test classes each carry their own private copy of the same small helpers: one that finds the fragment the home screen shows, one that waits for a fragment of a given class and returns its data binding, and one that taps a list row. These copies differ slightly: some run the main looper first and some don't, and some accept only ListView. I want one shared version on the common test base class that every screen test uses. That way, waiting, binding lookup and row taps behave the same everywhere, and new tests don't add more copies.

Today MenuFragmentTest, AccountDetailFragmentTest and NotificationFragmentTest each define a private shown() that asks the home activity's support fragment manager for whatever sits in R.id.container_body. The first two also define a screen() that waits until that fragment is an instance of the requested class with a non-null view, then hands back DataBindingUtil.getBinding of the view. Each also has its own click that calls performItemClick with the adapter's view for a position. TicketScreens, which also extends AppTestCase, has a more careful set. Its shown(NewHomeActivity) idles the main looper before looking. It also has bindingOf, a waitShown that polls through waitFor, and a tapRow that idles after the tap. So the same idea exists four times with small drifts.

The drift is the real problem. MenuFragmentTest's shown() never idles the looper, so its waits rely on something else pumping the queue. TicketScreens does idle. MenuFragmentTest's click takes a ListView, while AccountDetailFragmentTest needs AbsListView because gvTools is a grid. I want a single definition whose behaviour is decided once.

The obvious home is AppTestCase, since every one of these classes already extends it, directly or through TicketScreens. I could leave TicketScreens as the shared layer and have the others extend it. But that would drag ticket-specific setup into unrelated tests, so I'm lifting the helpers up instead. There, shown takes a FragmentActivity rather than NewHomeActivity, because only getSupportFragmentManager is needed. It idles the main looper and then looks up R.id.container_body, which means AppTestCase gains imports of Fragment, FragmentActivity and the app's R. waitShown keeps the TicketScreens shape with an anonymous Callable. bindingOf stays an unchecked cast over DataBindingUtil.getBinding. tapRow widens to AbsListView so grids and lists both work. The private screen() methods in the menu and account-detail tests become one-line wrappers around bindingOf(waitShown(home, type)), so the test bodies keep reading the same. Every click(list, i) becomes tapRow, and the tools-screen test asserts against shown(home).

A few details need care. The shared tapRow does not idle afterwards, unlike the TicketScreens version it replaces. TicketScreens keeps its own click(View), which still idles, but any ticket test that relied on tapRow idling needs a look. The wait conditions there probably absorb it, since waitShown idles on every poll through shown. In the other direction, menu and account-detail waits now idle the looper on each check where they didn't before. That should only make them settle sooner, but it is a change in timing. NotificationFragmentTest's notifications() keeps its instanceof and null-view guard and just uses shown(home) and bindingOf. Its private click(int) goes away, so its callers need switching to tapRow on list(). Passing a Class<? extends Fragment> from screen() into waitShown's Class<F> should infer through capture without a cast.

Other screen tests that copied these helpers probably need the same cleanup, along with pruning of the imports that go unused, such as DataBindingUtil, ListView, TextView and AbsListView where they are no longer referenced. AppTestCase now needs Callable available for waitShown, which is worth checking.

No new behaviour is added to the app, so the existing tests are the check. The services-to-accounts-to-detail navigation, the empty Broadband list, the PDF resource intent, the tool dialogs on gvTools, and the tools screen staying put after its rows are clicked should all still pass with the shared helpers. A pass in the grid-based tool test is what shows the AbsListView signature works.